When the API sends a reply to a comment without its like and dislike counts, the reply list breaks. It fails on bind or on a tap of like or dislike. Such replies should show 0 for both counts, and a tap should show 1. The test should cover a reply with no counts.

The reply adapter, SubCommentListAdapter, compares getLike() and getDislike() with 0 when it binds a row. In the click handlers it adds 1 to the same getters. The checks against null that I am adding suggest these getters return Integer. A field that is missing from the JSON then comes back as null from Gson, and unboxing it throws. I treat null as 0 everywhere. Binding shows "0" when the count is null. Each tap reads the count into an Integer and falls back to 0 before adding 1, so the label the tap bumps matches the count the row shows. A zero count still prints as "0" through String.valueOf, so nothing changes for replies that do have counts.

The comments test already feeds a top-level comment with no counts and a reply. The reply in that test still carries like 1 and dislike 0, so it never reaches this path. I remove those two fields from the reply so the fixture exercises the missing-count case, and I update the comment above it to say so. The test then needs to bind this list without crashing and show 0 on the reply. A tap assertion expecting 1 would also be worth having.